The analytics config's default builder still produces the plain generated AnalyticsConfig builder, not the Burger config builder the analytics SDK setup expects. Two setters also carry names that don't match what callers use: product code and brand should be set through setGuid and setAccountId. Until both are fixed, configuration setup can't be built or compiled against the Burger configuration.

Today defaultBuilder() creates new AutoValue_AnalyticsConfig.Builder() and chains defaults onto it, such as a session timeout of ONE_HOUR_IN_MILLIS, a retry limit of 500 and a schema version of 500. The abstract Builder declares setProductCode(int) and setBrand(@Nullable String). Callers elsewhere probably expect a Burger config builder and call setGuid and setAccountId instead. I'll switch defaultBuilder() to return new BurgerConfig.BurgerConfigBuilder() and keep the same default chain, so the defaults don't change. I'll rename the two abstract setters but keep their parameter types, their nullability and even their parameter names (productCode, brand), because only the method names matter to callers. I'll also import ContextInfoConfig, since the Burger config supplies a user context per heartbeat.

The return type stays Builder, so BurgerConfigBuilder has to extend or implement AnalyticsConfig.Builder and provide the renamed methods. I still need to check that it does, and that no caller still uses setProductCode or setBrand. A test should pin down three things: defaultBuilder() yields a BurgerConfigBuilder, the built config keeps the default values, and values passed to setGuid and setAccountId, including a null account id, reach the built config.